The InputMapPanel still sizes its table columns through the old UiScale helper. The rest of the UI code is moving to UIScaler. This panel should use the same scaling entry point so the old helper can go away and all column widths follow one source of truth for the UI scale factor.

Right now the constructor sets the preferred widths of columns 0, 1 and 2 through UiScale.scaleValue. The values are 180, 180 and 340. The code elsewhere is switching from UiScale to UIScaler. KeyAwareTable, ReadOnlyTextArea, EmptyIcon and the layout and drop-handler classes are all going over, and KeyAwareTable's computeRowHeight already swaps scaleValue for UIScaler.scale on plain ints. So this panel is just left behind on the old API. I'll make the same one-to-one swap to UIScaler.scale on the same base numbers, and leave the column indices and widths as they are. I'm not adding any new width logic; the goal is only to drop the dependency.

The comment about columns 0 to 2 having to exist in the model still holds, because getColumn behaves as before. A test, if any, only needs to pin that at scale factor 1 the three preferred widths stay 180, 180 and 340. At higher factors they should match what UIScaler.scale returns for those numbers. I still need to check the imports in this file: UIScaler should be imported, and the UiScale import dropped if nothing else in the file uses it.